FightUtil's names don't say what the fields hold. dangerAreaNpcId is really the NPC we track and whose area we add and remove, and the loot name lists read like ordinary fields when they are fixed item sets. Rename them to match their roles, without changing behavior.

In SucellusTracker, the spawn handler calls plugin.addArea with the NPC's world area when the id matches FightUtil.dangerAreaNpcId. The despawn handler calls plugin.removeArea the same way. Other tasks use this field to find the nearest such NPC and check its graphic. So the field names the main target NPC, not a danger zone, and I am renaming it to targetNpcId. While I'm in FightUtil, lootNames and ironmanLootNames become LOOT_ITEMS and IRONMAN_LOOT_ITEMS, since they are static lists set once in the static initializer.

This is a pure rename. The values still come from the same intTable and stringTable slots, and the lists are built the same way. Every reference has to move together, or the build breaks. That covers the two SucellusTracker handlers, CollectSaltTask, WalkToFightTask and LootingTask. I'll search the project for any remaining uses. A compile check plus the existing spawn and despawn area handling is enough to confirm nothing changed.